The application's onCreate startup path still works against unnamed placeholder types for the process-init plugins: a registry, a plugin and a stage enum from an unnamed package. These are really the process-initializer runner, the initializer and its ordering enum from the shared process-init library. Until the code refers to the real library types, it is hard to follow and easy to break. The startup loop should use the library types directly and keep the same behaviour.

Today onCreate calls super.onCreate(), then casts processInitializerRunner.get() to StartupPluginRegistry. It runs EarlyInit when earlyInitRequired is set. It reads a Map from StartupStage to StartupPlugin, calls getClass() on it so that a map already cleared to null fails fast, and then walks StartupStage.values() in declaration order, skipping stages that have no plugin. These three unnamed types are probably the library's ProcessInitializerRunner, ProcessInitializer and ProcessInitializer$Order, with the same fields and enum. I plan to swap the imports and types to the library classes and leave the control flow alone.

The other route would be to keep the placeholders and document what they stand for. That leaves two parallel sets of type names and makes the cast fragile, so I'd rather point at the real classes. The $Order name looks odd, but it is the binary name Java gives the nested Order class of ProcessInitializer. I'll keep it, because that is how the rest of this code refers to it. I need to check that earlyInitRequired and plugins exist with these shapes on ProcessInitializerRunner, and that whatever feeds processInitializerRunner and clears the map later in this method matches. Other files that still use the unnamed types probably need the same update. A test should confirm that initializers run in Order declaration order, that missing orders are skipped, that early init runs only when the flag is set, and that a second pass after the map is cleared still throws NullPointerException.